Under a right-to-left layout (Arabic, Hebrew) the price input renders its text in RTL, so digits and separators can come out in the wrong order and the amount reads incorrectly. Price text should always lay out left to right, in both the entered value and the placeholder. Alignment should still follow the layout direction: left-aligned under LTR and right-aligned under RTL. The filter behaviour stays as it is, and a filter that returns null should leave the typed text untouched. Mixed-language markets need prices that read correctly.

The InputPrice composable hands its appearance and callbacks straight to the shared input. Nothing forces a text direction, so under an RTL layout the price string is laid out RTL and numeric runs with separators and signs can be reordered. The underlying cause is that price text is a number that should always read LTR, whatever locale is in effect.

I'll add a small composable helper that takes the incoming InputAppearance and returns a copy. In that copy, inputTextTextStyle gets TextDirection.Ltr plus an explicit alignment: TextAlign.Left when LocalLayoutDirection is Ltr, TextAlign.Right otherwise. I can't use Start/End here. Once the direction is forced to LTR, Start would resolve to left even under RTL, and the field would no longer line up with the rest of the RTL layout. The placeholder style only gets TextDirection.Ltr, and its alignment is left as it was. The helper reads the CompositionLocal, so it has to be @Composable. I'll also pull the filter step into a private inline helper. It applies the optional filter, keeps the raw text when the filter returns null, and then calls onValueChange, so this rule lives in one place. The sibling TextFieldValue overload does the same thing and also keeps selection and composition.

The call sites in the InputPrice overloads still need checking so that each one routes its appearance through the new helper. Tests should cover several things. Under RTL the input style has TextDirection.Ltr with TextAlign.Right. Under LTR it has TextAlign.Left. The placeholder's alignment is unchanged. A filter returning null passes the original text through, and a missing filter also passes the text through as is.